On the lottery betting screen, when a player opens the bet-confirmation dialog and deletes some of their picks, then switches to another app and comes back, the deleted picks can reappear. Leaving the app and returning should keep the edited list exactly as the player left it. This matters because a player who trimmed their selection could otherwise place bets on picks they already removed. We want this behaviour fixed and covered by a test.

In the existing games test, the last betting scenario opens the game via openGame, which builds ActivityGameTz with Robolectric.buildActivity(...).setup() and keeps only the activity. The test then brings up the confirmation dialog, checks that betting without enough balance shows no_balance and that the server still holds one bet. Nothing checks what the dialog's pick list, recycler_view_result, does after an item is deleted, and in particular not after the activity goes through a lifecycle round trip. The dialog probably rebuilds or refreshes that list from the original selection when the host resumes, which would put back removed rows. The fix itself lives in the betting screen or dialog code and still needs a look there.

To drive the lifecycle in the test I need the ActivityController and not only the activity, so openGame stores it in a field, tzc, as it builds the activity. That keeps the helper's return type unchanged for the other tests. I prefer pause().stop().restart().start().resume() to recreate(), because returning from another app keeps the same instance and fragment. A full recreate is a separate path that other tests already exercise.

The test records the row count n, settles briefly, and taps btn_delete on the first row. It waits until the list shrinks to n - 1. Then it runs the controller through the round trip, settles again, and asserts the count is still n - 1. That pins down that the edit survives, not merely that the deletion works.